The core-data download and the full database sync each carry their own copy of the same facts. These are the XML element names for each table, the bit value that marks each table as out of date, and the class name used as a logging tag. They are all typed as bare literals in several places. If one copy is edited and another is missed, the parser and the sync silently disagree about which tables were fetched and saved. I want each of these values defined once and used everywhere, with no change to what the app sends, parses, logs or stores.

Today cGetCoreDbData's SAX handler decides which item to create in startElement by comparing localName against literal strings such as "Buildings", "Employees" and "Setting". It also checks mintOutOfDateInfo against literal masks: 1, 2, 4, 8, 0x10, 0x20, 0x100 and 0x200. endElement repeats every one of those strings to decide which list the finished item is added to. It tests the literal "CoreData" to clear mblnCoreData. Error paths pass the literal "cGetCoreDbData" to LogExceptionInGoogleAnalytics, mHandleURLConnectionResponseCode and mHandleException. The sync side repeats the bit values again, adding 1, 2, 4 and so on to intSyncedData, and that total is compared against OutOfDateInfo.

That is the real hazard. The same bit for a table has to be correct in two classes, and the same element name has to match in two methods. Nothing ties any of these copies together. A typo in one end-tag string would quietly drop every item of that type. A mismatched bit would make the sync believe a table was refreshed when it was not, or the reverse.

The owner of each mapping is the wrapper item class itself. So I plan to give cBuildingsItem, cEmployeesItem, cLocationsItem, cRoomsItem, cTaskTypesItem, cTransportsItem, cEmployeeRightsItem and cSystemSettingsItem a kXML_ELEMENT_NAME and a kBIT_FLAG. cGetCoreDbData and cFullDatabaseSync would both read them from there. One alternative is a block of private constants inside cGetCoreDbData. That would still leave the sync either duplicating the numbers or reaching into the parser, and the sync already works in terms of the wrapper types. A more ambitious alternative is to replace the if/else chain with a lookup from element name to factory. I am leaving the chain's structure and order alone so behaviour is easy to confirm unchanged. The CoreData element gets its own named constant, XML_ELM_CoreData, and the logging calls use TAG. I still need to check where TAG is declared, and confirm it resolves to exactly "cGetCoreDbData" here.

The values must be byte-for-byte what they were. The trap is system settings: the element is "Setting", not "SystemSettings", so cSystemSettingsItem.kXML_ELEMENT_NAME has to be "Setting" and its flag 0x200. EmployeeRights is 0x100. The bits 0x40 and 0x80 stay unread by this parser, and the comment describing the mask layout should stay accurate. Matching stays case-insensitive through equalsIgnoreCase. The end-tag branches test only the name, not the bit, and they add an item only if one was started. The CoreData end tag is still tested before forwarding, so no item sees it. For sibling web methods, a TAG-based value may not equal the literal it replaces. cSetPDAVersionWithLocation, for example, logged "cSetPDAVersionWithLoc". So I should check what TAG resolves to in each of them before swapping them over, because the goal is that nothing logged changes.

Alongside this, cFullDatabaseSync imports the wrapper classes and uses each kBIT_FLAG when building intSyncedData. Its "delete-coms-queue" call moves to a named constant on cDatabaseManager. cCoreDbOutOfDate, cSetPDAVersionWithLocation, cGetMsgQueue and cGetTaskDetails pick up TAG and shared HTTP header constants in the same spirit. The raw 200 checks in cGetMsgQueue and cGetTaskDetails become HttpURLConnection.HTTP_OK.

A test should feed a sample CoreData document containing every element type through the handler with mask 0x205. It should assert that only Buildings, Locations and SystemSettings come back non-null, and that their counts match the input. A second check should assert each wrapper's element name and bit equal the former literals. A third should confirm that a full sync of all eight tables yields an intSyncedData equal to the sum of those bits.